The buttons and text laid over a screen (the back button at the top left, the right-hand button at the top right, and the text bar at the foot) sit directly on top of the screen's own layout. They cover whatever is drawn beneath them. They are also only as big as their contents, which makes them awkward to tap. The side menu's entries have the same problem. Each of these bars should be at least a comfortable finger's height, with its text centred vertically. The screen's own content should move out of their way whenever a bar is present, so nothing ends up hidden behind one.

At present, overlay() adds each view to the android.R.id.content frame with WRAP_CONTENT in both directions and the given gravity, and does nothing more. The back button, the right TextView button and the notice all go at the top. The label whose setText toggles between GONE and VISIBLE sits at the foot. Two things follow from this. The overlays are only as tall as their image or text, so they are small targets. And the screen's layout, which is the content frame's first child, fills the frame underneath them, so the top and bottom strips of every screen are covered.

For the size, I'll have overlay() set minimumHeight to R.dimen.screen_bar_height. For TextViews it will also set Gravity.CENTER_VERTICAL and horizontal padding of R.dimen.size_M, so the text sits in the middle of the taller bar and not against its edges. SideMenu builds its item views itself, so it needs the same minHeight.

For the overlap, I prefer reserving room on the screen's layout over padding the overlays or reworking the content into a vertical stack. A margin on the content's first child moves the whole screen out of the bar's way without touching each screen's XML. A small keepClear(top, shown) helper will set topMargin or bottomMargin to the bar height, or to 0, and then reassign layoutParams so the change takes effect. The label calls it from setText with its visibility, so the bottom room follows the text. The two top buttons are lazy, so they call it when they are first created. That means the top room is reserved as soon as either button is first used. The helper has to bail out quietly in two cases: when the content frame has no child yet, and when the child's params are not MarginLayoutParams. It also relies on overlays being added after setContentView, so that getChildAt(0) really is the screen's layout. I should probably check the call order in subclasses.

A test should check that setText with a string gives the layout a bottomMargin equal to screen_bar_height, and that setText(null) returns it to 0. It should check that first touching screenBackButton or screenRightButton sets topMargin to that height. It should also confirm that overlays and side-menu items measure at least that tall.